The photo editing screen in the editor still calls the old EditorActivity and DialogUtils entry points. Those have been renamed or reworked in the rest of the editor. The text tab should open the subtitle editor through the activity's editor-fragment mechanism. The sticker tab should go to the sticker selection flow. The custom-duration dialog should be created and sized the same way as the other editor dialogs. Applying a new duration should resync music with the timeline. Some of the fragment's state also needs to be reachable from outside the fragment.

Today EditPhotoFragment talks to EditorActivity through showPanel with getTextPanelType, showStickerPanel, and refreshTracks. Its duration pop-up uses DialogUtils.createDialog and DialogUtils.adjustWindow. The rest of the editor is moving away from these calls. EditTransitionActivity, for example, now builds dialogs with createViewDialog and sizes them with applyDialogSize, which takes the activity and the dialog. This fragment has to follow, or it falls out of step with the shared code.

The mapping is mostly one-to-one. The text tab calls openEditorFragment with EditorActivity.getSubtitleTypeKey(), so text editing now opens as a subtitle editor fragment instead of a panel. The sticker tab calls launchSelectSticker. In popMoreDurationWindow the dialog comes from createViewDialog(getBaseActivity(), customView), and after show() it is sized with applyDialogSize(getBaseActivity(), alertDialog). After the duration is applied, the fragment still updates the total time and the preview media list, then calls updateMusicWithTime instead of refreshTracks, so music follows the new length before playback resumes if it was playing. I'm not sure updateMusicWithTime also refreshes every track view the way refreshTracks did, so that needs a look.

Separately, editorViewModel, durationEdit and guideController lose their private modifier. Other editor code probably needs to reach the shared view model, the duration input and the guide controller. Dropping private is the smallest way to allow that, and it avoids adding accessors. The cost is that durationEdit and guideController become mutable from outside, so callers should treat them carefully. durationEdit is null until the dialog has been created, so any outside caller must handle that.

A test should pin down four things. Tapping text opens the subtitle fragment, and tapping sticker starts sticker selection. The duration dialog shows at the expected size. Applying a duration updates the music timing, and playback resumes only when it was playing before.